The layout script methods in this class use unclear, inconsistent parameter names: activity for the parent view, LV for the layout values, _IDMap for the id map. The other layout scripts use different names again (view/parameters, vw/sv/m). I want all of them to use the same clear names, so readers can tell what each argument is and compare scripts easily.

Both LS_800x1280_1 and LS_general here take a View named activity, a LayoutValues named LV and a Map named _IDMap. The names mislead: the View is the parent the layout is applied to, not necessarily an activity. LV and the underscore-prefixed _IDMap break Java naming style. The sibling scripts LS_info and LS_main name the same slots view/parameters and vw/sv/m. I'm renaming the three parameters to parent, lv and idMap in both methods, matching what I'm doing in those two classes, so the signatures read the same everywhere.

This is only a rename. Parameter types, order and the remaining ones (ba, views, w, h, s) stay as they are, so the signatures the caller invokes are unchanged. I keep w, h, s here rather than widening them, since the bodies use them. Before committing I need to check that neither body refers to activity, LV or _IDMap. If one does, those references get the new names too. A compile-and-load check of the layout is enough to pin it down.